In ListTag.toString the StringBuilder local is called "bob", a jokey name that says nothing about its role and reads oddly next to the rest of the code. Rename it to something plain and descriptive so the method is easier to follow, with the string output left exactly as it is.

ListTag.toString builds its output in a StringBuilder held in a local called bob. It opens with "[", appends each non-null element's toString, adds a comma between positions even when an element is null (so the comment's [a, null, b] prints "[a,,b]"), and closes with "]". The logic is fine. Only the name is the problem: bob tells a reader nothing and looks like a leftover joke. I'll call it builder, the obvious generic name for a local StringBuilder.

This is a rename inside one method. The variable is local, so nothing outside toString can refer to it, and no callers or serialization code need touching. The other files in this change may carry the same naming cleanup, but that needs a check rather than an assumption. Since behaviour must not move, any test should pin the exact strings: an empty list gives "[]", a single element has no trailing comma, and a null element keeps its comma while printing nothing.